Icons and images across the app are drawn through a project helper, `AppUtils2.drawIconButton`, and not through Compose's standard image composable. The helper's name says "icon button", yet each call site only draws a painter with a description, modifier, tint and alpha. These sites should use the standard Compose image so that rendering follows the framework and the code says what it does.

Here, in `LambdaDispatcher6`, the lambda builds a tint from `colorSpace2.packed` and passes the painter, a null description, `modifierCompanion`, `TintDefaults.DEFAULT_TINT`, a 0.0f alpha, the tint, the composer and the flags 24968 and 40 to `AppUtils2.drawIconButton`. Its parameter order is the same as `androidx.compose.foundation.Image`: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask. So the helper probably just duplicates that call, and the misleading name only adds indirection.

I will call `ImageKt.Image` with exactly the same arguments and import `androidx.compose.foundation.ImageKt`. I am not rewriting the arguments, because the flags and defaults mask have to stay in line with the argument order. The other call sites that use the helper need the same swap, and afterwards I should check whether anything still uses `drawIconButton`. A test, or a screenshot check, should confirm that the tinted icon still renders with the same size and colour.